The workout screens after the review step (count-down, timed workout, finished screen with its upload, and history) have no Robolectric coverage. The shared workout test base also makes tooltip checks clumsy. Each test has to fetch the latest popup, check that it is showing, and flatten all its text itself. That is awkward to repeat across a new run-flow test class. I want a run-flow test suite added, and I want the shared helpers to make tooltip and list-row checks short and precise. The existing choice tests should get simpler too and must keep passing.

Today the base class finds a list row in `row` by walking every adapter position. For each one it asks the RecyclerView for a view holder, reads the `tvHeader` text, and returns the matching item view. If nothing matches, it throws an AssertionError that lists `names(list)`. For popups there is only `allText`, which recursively joins the text of every TextView under a view. The choice test uses it together with `getLatestPopupWindow` and its own `isShowing` assertion. The run-flow tests I am about to write will check several tooltips, so that three-step pattern would be copied over and over.

I'll add a static helper to the base class. It takes the latest popup window from the application shadow, asserts that it is showing, and returns the text of the `txt_tooltip_content` TextView inside it. Reading that one view is better than joining everything. `allText` would also pick up any title or other labels in the tooltip layout, and a `startsWith` or equality check against glued-together text is fragile. With the new helper, `allText` has no callers left, so I'll drop it. That also frees the `ViewGroup` import, and `PopupWindow` comes into the base instead. In WorkoutChoiceTest the info-button check becomes a single `startsWith("Each round involves four exercises")` on the helper's result, and that class no longer needs its own PopupWindow import.

`row` already depends on `names(list)` for its failure message, so I'll build it on that directly. The helper finds the index of the name, asserts that it is non-negative with a message that carries the list, and returns the item view at that adapter position. Duplicate names behave as before, because indexOf returns the first match just as the old loop did. The edge case is layout. If a row is not laid out, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of a clear message. The choice tests run on a very tall screen qualifier so that every row is bound. I still need to confirm that `names` yields entries in adapter order, one per position. If it skips unbound holders, the indices would shift and point at the wrong row.

There is some smaller tidying. I'll replace the fully qualified `java.util.concurrent.TimeUnit` in `seconds` with an import. I'll also reword the `idleUntil` comment and drop the comment on `idle`. The looper logic itself stays as it is. The choice test can also lose checks that belong elsewhere or add little: the repeated tile-picture loop, the back-button finish check, and the null check on the started intent.

For tests, the choice suite should still pass unchanged in behaviour. The new run test class should exercise the helpers. It should check that the count-down goes from 9 down to 4 with a beep starting at 4, and that it then switches to the in-progress fragment showing "Squats", round "1/2" and "EASY". Its tooltip assertions should go through the new helper so that both the showing check and the content lookup are pinned down.